Offline saving of an editable form with no edited data yet no longer builds. The line that gets a fresh HubData from a save-as-new workflow does not match what `ExecuteWorkflow.createSaveAsNewTask` now returns. It should compile again, and first-time offline saves should still produce a fresh HubData without running any workflow.

In `EditableFormManager2`, when `form.editedHubData` is null, the code calls `ExecuteWorkflow.createSaveAsNewTask(...)` and stores the result in a variable declared as `ExecuteWorkflow`. It only reads `getHubData()` from it, and the comment says the task is never executed. The factory probably now hands back a `WorkflowExecutionData` rather than an `ExecuteWorkflow`, so that declaration no longer fits. I still need to confirm that signature and that `WorkflowExecutionData` exposes `getHubData()`.

The smallest fix is to declare `offlineSaveTask` as `WorkflowExecutionData` and import that type. Casting back to `ExecuteWorkflow` would be wrong. Changing the factory is out of scope, and nothing here needs the runnable task anyway. The `else` branch, which updates existing edited data in place, stays as it is. A test should check two things. With `editedHubData` null, an offline save fills it with a fresh HubData and makes no network call. A second save keeps that same HubData.